The copyright check in the chat-room beat chooser casts each entry from the copyrighted-song list to CharSequence before passing it to `contains`. It works, but it adds noise and hides the element type. The check should read cleanly and match song names exactly as it does now.

For each song, the loop walks `getCopyrightedSong()` from SharedPreferencesUtils. It lowercases the song name and strips its accents with `Utils.lowerCaseAndRemoveAccents`. It then calls `contains` with each list entry, cast to CharSequence, and sets `isCopyRight` on a match. The cast is only needed when the getter returns a raw or Object-typed list. The banner code in ListChatRoomsActivity is being cleaned up the same way, dropping a `(Banner)` cast from `getBanners().get(position)`. That suggests the preferences getters now return typed lists, probably `List<String>` in this case. I still need to check that signature. If it is typed, the cast is redundant and I simply remove it. Nothing else in the loop changes: the comparison, the loop bounds and the flag logic stay as they are.

One edge case is a null entry in the list. Both before and after the cleanup, `contains` throws on it, so behaviour is unchanged. A test should confirm that a song whose normalized name contains a listed entry is still flagged, and that other songs are not.